When a CONTAINS condition compares two lists and the caller asks for output, it always evaluates to false, even though the same condition holds when no output is requested. It should hold in both cases and also record which list matched. Callers that ask for output get wrong decisions today.

In evaluateListsUseMapContains, the result starts false and is never set to true. Entries are checked only when mapValue is a List and arg2 is not a Map. For each element, sCond.evalCond is run against arg2, and the first hit puts the whole list into vo. So with two lists the matching entries land in vo, but the method returns false. That is why CONTAINS with output disagrees with the plain evaluation. When arg2 is a Map, nothing is checked at all.

My fix is to set result to true when an entry matches. I will also use the same list comparison the non-output path probably uses, ListConditionHelper.evaluateLists. Patching the per-element loop would not do it, because that loop only looks for any single element. With the shared helper, "contains" means the entry holds every right-hand value, which matches the non-output semantics. When arg2 is a Map, I flatten its values with Util.flattenList and compare against that, so it no longer drops through unchecked. Non-list entries are still skipped. If vo is null, nothing is recorded, but the result still counts.

The test should build the CONTAINS condition through AbstractCondition.newCondition, evaluate it with output requested, and assert that it is true. It should also assert that output holds the full "user.Groups" list under that key.